Fetching an RTC token works only once per business instance. After the first token change is handled, the observer unregisters itself, but later calls to getRtcTokenLazy never register it again. Later token fetches therefore never reach onGetRtcTokenSuccess. Every lazy token request should deliver its success callback.

getRtcTokenLazy is synchronized. It creates and registers a TokenEvent with PluginEventBus only when the tokenEvent field is null. When the observer receives EVENT_TOKEN_CHANGE, it calls onGetRtcTokenSuccess and unregisters itself from EVENT_DATA_KEY, but it leaves the field holding the old instance. Every later call sees a non-null field and skips registration. Nothing is listening any more, so the success callback never fires again, as the current comment itself admits. The simplest fix is to clear tokenEvent right after unregistering. The existing null check then becomes a correct "is an observer registered" test, and repeated calls while one is pending still do not register duplicates. I prefer this to always re-registering, which could stack observers, and to never unregistering, which would fire the callback on unrelated token changes.

One edge case: the observer callback writes the field without holding the lock that getRtcTokenLazy uses. This probably matters only if events are delivered on another thread, and that still needs a look. The method's comment must also be updated to describe the new behaviour. A test should request a token, deliver EVENT_TOKEN_CHANGE, request again, deliver another event, and check that onGetRtcTokenSuccess runs twice. It should also check that two requests before any event register only one observer.